The doc-edit screen is launched and its result is handled using a bare literal request code, 1001, repeated in several places. The launcher and the result handlers must always agree on this code, so it should be defined once and shared. Then a future edit cannot silently break receiving the chosen images.

Right now DocUploadPresenterImpl starts the doc-edit screen with startActivityForResult(intent, 1001), from both an activity and a fragment. AudioStreamingFragment.onActivityResult and LivePreviewDetail.onActivityResult each check requestCode == 1001 before reading "extra_id" and "extra_list". Nothing ties these numbers together. If one changes and the others don't, the result is quietly ignored and the chosen images never show. I want a single constant on DocsEditActivity, since that is the screen being launched, and I'll refer to it from every call site and check.

A shared constant is better than leaving the number inline with a comment, because the comment in AudioStreamingFragment that mentions "Request 1001" can go stale. The constant should keep the value 1001, because LivePreviewDetail also handles other request codes and those must not collide. Both result handlers need the new import. The extras keys are still string literals, and they probably deserve the same treatment later. A test should check that launching from either the fragment or the activity returns data that reaches showDoc or the display path.